DrawerStateMapper picks the first side bar item through an opaque helper, `kotlin.collections.k_2.A`, followed by a cast. Readers can't tell what that call does. The code should use a plainly named Kotlin standard-library call with the same behaviour: first item, or null when the list is empty.

Right now DrawerStateMapper takes the first entry of sideBarContainer's items by calling `kotlin.collections.k_2.A(items)` and casting the result to SideBarItem. Its own comment says that means "first item or null when empty", but nothing in the name tells the reader that. The null checks around it stay as they are: a null container or a null item list skips the lookup entirely. When the result is null, the later check on getTitle also skips, so text is never set from the title. I'll swap the call for `CollectionsKt.firstOrNull(items)` and import kotlin.collections.CollectionsKt. Since items is already a typed List<SideBarItem>, the cast goes away.

The same unclear `k_2` helpers appear in the sibling drawer mappers and in other files. Those get the same treatment, for example getOrNull at index 1 for the second item. A test should check three cases: an empty list gives null, and so leaves the text unset; a null container does the same; a populated list yields the first item's title text.